The screen tests for the audio player are narrower and noisier than they should be. The track-info test checks only one asset, one remote file and one live stream, so a broken row elsewhere in the list can go unnoticed. The row-switching test only switches to another asset. The tests also repeat the same resource-by-name lookup and "click a row, then wait" steps many times, and keep an unused import. I want every row's track info checked by its kind, switching to any other row covered, and the tests easier to read, with no loss of coverage.

Right now ScreenJobsTest finds per-screen resources by name with the same getIdentifier call, built from name plus a suffix. That call appears in launch() and twice in opensFromTheLauncherWithItsRows. Rows are tapped with rowView(x).performClick() followed by pass(...), and that pair is repeated in several tests. The android.app.Dialog import is no longer used, so it can go. None of this is wrong, but it makes the tests harder to read than what they check.

The bigger gap is coverage. showsTrackInfoForAnAssetARemoteFileAndALiveStream picks the first asset, the first REMOTE row and the first live row. It registers tags for "asset" and for that one remote URI, then checks those three rows. If the list has a second remote file whose info screen breaks, the test still passes. The play test does something similar: it only jumps to an asset other than item(0), so a jump to a remote or live row is never exercised.

For lookups I'll add a small helper, res(type, suffix), that returns the identifier for name + suffix of the given type in the app's package. It is used for the activity title string and the track titles array. For taps I'll add tap(row), which clicks rowView(row) and passes 100, next to the existing click(id). One thing changes quietly here. pausesResumesSeeksAndStops waited 1000 after tapping an asset row, and with tap it waits 100. The other tests already wait 100 after tapping, and the switch test checked playing state and title after 100. So 100 is probably enough for an asset to start, but I'll confirm that test still holds.

The track-info test becomes a loop over adapter().getItemCount(). Each row is handled by kind. A live row checks that shoutcast_text contains the max-listeners string. An asset row checks artist "Reader" against the one metadata entry registered for "asset". Any other row is treated as remote: I register album "Psalms" for that row's URI with empty headers, then check album_text. I test isLive before isAsset so a row that is somehow both gets the live check. Registering per remote row inside the loop means each remote URI gets its own entry before its info screen opens. I rename the test to the plural to match. If the list happens to lack some kind, the loop just skips it. The old version would instead depend on row(...) finding a match, so I need to check how row behaves when nothing matches. REMOTE stays, because sharesThePlayingTrackAndARow still uses row(REMOTE).

In the switch test I'll pick row(item -> item != item(0)), which is any row other than the first. Then I assert the playlist's current index, the displayed title, pause shown and play hidden. That row may now be a remote file or a live stream rather than an asset. I need to check that the player reaches a playing state for it within the 100 pass under the shadow media setup, and that the seekbar max still equals LENGTH for that kind of item. That assertion follows and may assume a fixed-length track.

So the tests should pin down several things. The launcher row's title matches the screen's title resource. Tapping any non-first row makes it current and updates the title and controls. Every row in the playlist opens an info screen that shows the right field for its kind.